The intro tests check only that the tutorial overlay appears, not that its icon copy actually sits over the category button it points at. They also hand back the home screen while the first page and the category list may still be loading, so that work can finish during a later test. Both gaps should be closed.

At the moment start() builds HomeActivity, idles for 1500 frames and returns. Nothing guarantees that the home fragment's items or the right slide menu's categoryAdapter have been filled by then. Any async answers that land later belong to no particular test, which probably makes runs order-dependent. I will have start() wait with TestSupport.until until pagerAdapter.getHomeFragment().items is non-empty and the categoryAdapter count is above zero. A longer fixed idle would only guess at the timing, and polling states the condition directly. Because until throws InterruptedException, start() has to declare it, and the callers need a look in case they do not already propagate it.

For the overlay, a visibility check passes even when the icon copy is placed wrongly. I will read getLocationInWindow for tutorial.binding.ivIcon and for second.binding.ivCategory, then compare them with assertArrayEquals so that both x and y must match. Window coordinates make the check independent of how the two views are nested. The comparison happens before the click that dismisses the tutorial, while the overlay is still laid out.